The feed express ad does not line up with the other express ad types. It builds its own view, which names its close control and main image differently, and it reads the main image through an older field. Its render result also depends on the image loader's shared callback, so with several ads loading at once one ad's success or failure can probably be reported against another. Feed ads should use the same view and image data as the other express ads, and each ad's render callback should fire only for its own image.

Right now FeedExpressAd builds an ExpressAdView, wires its close handling through getCloseView, and loads ad.getMainImageUrl() into getImageView(). The render result is tied to the image load by calling ImageLoader.getInstance().setCallback(...) and then load(...). The loader is a singleton, so that callback is probably stored on shared state. When two ads load images close together, the later setCallback can probably replace the earlier one, and onRenderSuccess or onRenderFail then reaches the wrong ad's listener.

The loader is being reworked so that load(callback) hands back a separate loader that carries the callback. into(context, url, imageView) then starts the task with that callback, and the shared instance is never changed. I am not keeping a setter on the singleton with locking around it. The callback then belongs to a single request, and callers that need no callback, such as ThreeImageExpressAd, simply call into on the shared instance. SingleImageExpressAd, TemplateExpressAd and VideoExpressAd move to the same call form.

In this file I switch to VideoExpressView, which exposes getCloseButton and getImage, and I read the image through ad.getImageUrl(), because AdData now reads the "imageUrl" key. A missing key gives "", so into will get an empty url, and the fail path should still report onRenderFail. The expressInteractionListener null checks stay. A test should start two ads whose images load at the same time and check that each ad's listener gets exactly its own render outcome. A second test should check that the close button and a click on the whole view still reach notifyClose and notifyClick.